Several methods in ExtractorEsouvenirs build a SessionSheet or a Session from the cursor, store it in a local variable and then return that variable on the next line. The temporary adds nothing and is the kind of thing static analysis tools flag. I want these methods to return the new object directly, so the code is shorter and consistent with the same cleanup across the project's tasks and views. Behaviour must not change.

In the method ending around the SessionSheet construction, the code moves the cursor to the first row if its position is -1. It then builds a SessionSheet from the id, session id, sheet id, timer, like and legend columns, assigns it to sessionSheet, and returns it. The Session-building method does the same with the id, person id, date, timer, satisfaction and type columns, through a local named session and a blank line before the return. Neither local is read again or changed before it is returned. So I can return the constructor call directly and lose nothing. The argument order, the column constants and the cursor positioning stay exactly as they are.

I'm doing it this way, and not in some wider refactor such as pulling out a shared cursor-to-object helper, because the goal is just to drop redundant locals. The same pattern is being applied elsewhere: TypefacedTextView, EndSynchroSheetsTask, SendSessionToServerTask and GetSheetsTask all inline a single-use temporary. Other methods in this class may have the same shape and still need a look. There are no new edge cases, since evaluation order and exceptions are the same. Any existing test that reads a session or session sheet back from the database should pass unchanged. A useful one would check that every field of the returned object matches the stored row.